When the sender and receiver use different passwords, the sender times out and exits with failure. The receiver, though, is not shown to exit after its chosen relay drops mid-transfer. It should also exit with a failure code and a clear "transfer may have been interrupted" message rather than hang.

In the password-mismatch end-to-end test, the receiver is started but its process is thrown away. Only the sender's exit code and output are checked, so nothing shows what the receiver does once decryption fails and the sender gives up. In UnifiedReceiverHandler, the flag isMultiRelayMode probably stays true after a successful join. A later disconnect is then treated like losing one of several candidate relays, which is tolerated, and the process lingers instead of exiting.

I'll clear isMultiRelayMode as soon as the join succeeds, just before receiver.sessionJoined(). From then on, a disconnect of that relay takes the single-relay path, which logs "传输可能被中断，程序将退出" and exits. I prefer this to adding a separate "relay chosen" state, because the existing single-relay handling already covers the exit. The drawback is that other relays no longer act as fallbacks after joining. That is acceptable, since the session is already bound to one relay. In the test I'll keep the receiver Process and assert that it exits with 1 and that its output contains that message.